The class in ixnevex named HebrewInputForm is a TextField subclass, not a form. Every caller, this test included, reads as if it were building a form, which confuses anyone reading the code. Give the class a name that says what it is, and have all callers use that name.

HebrewInputForm extends TextField. It holds a hebrewMode flag and, in its constructor, reads the soft_clear application property. Callers use it exactly like a text field: SearchableList builds its search field with it, Main uses it for the alphabet pager and the search box, and ListDialogTest assigns it to a TextField in typingFiltersTheList. The word "Form" is simply wrong, and it becomes more misleading beside the real Form and Dialog classes nearby. Renaming it HebrewTextField fixes the meaning without changing any behaviour. That is a better choice than adding an alias or keeping the old name with a comment, which would leave two names for one thing.

Main is also getting other class renames in the same pass. Every reference has to move together: the class file, its constructor, the imports in SearchableList and the test, and the call sites in Main. Anything that loads the class by name as a string still needs a search, because the compiler will not flag it. The test should keep proving that typing through this field with input mode "Abc" filters the list. It now needs to import and construct HebrewTextField.